RulesFragmentArgs implements an interface with an unclear short name, g.v.d, and performs its null and equality checks through calls like m.q.b.g_2.e and m.q.b.g_2.a. Readers can't tell what contract the class fulfils or what those checks do. It should read as a normal navigation-arguments class built on the standard library types, consistent with the other argument and listener classes being cleaned up.

Today RulesFragmentArgs declares `implements g.v.d`. Its constructor and fromBundle guard their inputs with m.q.b.g_2.e, and equals compares quizData with m.q.b.g_2.a. From how they are used, these are clearly the navigation arguments marker, a not-null parameter check and a null-safe equality. I want the real names: androidx.navigation.NavArgs for the interface, and Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. That keeps behaviour the same: a null quizData or bundle still fails with the parameter name, and equality still handles nulls. Writing hand-rolled null checks or Objects.equals would also work, but it would drift from SubcategoryFragmentArgs, which is getting the same Intrinsics calls in this cleanup.

This means adding the NavArgs and Intrinsics imports. The StringHelper import stays. I should look over the rest of the file, such as toString and the Parcelable/Serializable branch, for other leftover short-named helpers. A test should confirm that fromBundle round-trips a QuizData and still throws when the key is missing, and that equals compares by value.